When the only row left at either end of the article list is an ad, pressing previous or next shows the "no more data" toast but can leave the loading indicator spinning over the article still shown. At the last position the ad row can even become the current item. The shown article should stay current, with no loading indicator.

In the prevebtn case at currentIndex 0, the code already handles an ad item: it sets currentIndex to 1 and takes item from ShareApplication.pendingList, but it leaves loadingView as it is. Nothing is loaded, so nothing will hide that indicator. Probably something earlier in the move makes it visible, though I still need to check where. The nextbtn case at the last index only shows the toast and breaks. If the ad is the current item there, it stays current. So I mirror the index-0 handling there. When item.isad ends with "true", I step currentIndex back by one, reload item from pendingList, and set loadingView to GONE. I also add the GONE call to the prev branch. I reload from the list instead of keeping some saved previous item, because the list is the source of truth the rest of the handler already uses.

The test should drive both ends. For the next button, append an ad after a finished page, press next, then assert that currentIndex is size minus 2, that item.isad is null, and that loadingView is GONE. For the previous button, put an ad at index 0, set currentIndex to 1, press previous, then assert the neighbouring item's nid and that loading is GONE.